The folder view refers to its drawables, dimensions, integers, view tags and toast strings by hard-coded numeric resource IDs. Those numbers only stay right while the generated resource table happens to keep the same values. Any change to the resources can silently point the folder at the wrong icon, size, row/column count or message, and the code gives a reader no clue what each resource is. I want every resource reference in the folder view to use the project's named resource constants, with the current runtime behaviour kept exactly as it is.

Today the view loads its resources through raw literals. In the constructor, 2130837817 and 2130837818 are the normal and selected drawables, 2131230778 is the cell size, and 2131558435 and 2131558436 are the folder row and column counts. The layout refresh path reads those same two integers again. The scroll and long-click handlers read the ScrollInfo tag with 2131427328. The toast shown when `toggleCellSelection` refuses uses 2131297721. A comment even asks readers to keep these numbers in step with the generated resources by hand. That is the weak point: the build will not catch a shifted ID, and nothing in the code says which resource each number means.

The fix is to put the matching `R` constants in place of each literal: `R.drawable.*`, `R.dimen.app_background_size`, `R.integer.folder_cell_row` and `folder_cell_col`, `R.id.common_view_holder`, and `R.string.drawer_select_max_reached`. This is the same treatment the drawer folder animation, the dockbar, the popup menu listener and the encrypted-folder entrance activity are getting. Those files all import `com.nd.android.pandahome.hd.R`, and this file probably needs that import too if it lacks it. I could wrap the numbers in local named constants instead, but that keeps the hand-synchronisation problem and differs from the rest of the codebase, so the generated constants are the better choice.

I have to map each number to its exact resource, not to the name that reads best. The two lightbar drawables are the case to watch. By the numeric IDs, the field `normalDrawable` resolves to `drawer_lightbar_checked` and `selectedDrawable` resolves to `drawer_lightbar_normal`. The names look crossed, but swapping them here would change what users see, so I keep the mapping the numbers give and flag the naming for a separate look. The smaller-screen logic stays as it is: on compact screens with six or fewer cells across, one row and one column are dropped, in both the constructor and the refresh path. The comment about raw numbers no longer fits once the literals are gone, so it is worth revisiting.

A test should pin down that every constant equals the literal it replaces in the current build. Each drawable, dimension, integer, tag ID and string ID should be checked one by one, with the checked/normal drawable pair covered on its own. A behavioural check should confirm that the folder grid still computes the same row and column counts on compact and normal screens. It should also confirm that selecting past the limit still shows the same toast text.